Tasks that get a task support can only write supplemental files into a directory named by a parameter. They cannot write to, or read from, the file a parameter names directly. They cannot load JSON settings that may not exist yet, and they cannot tell whether the source being processed is the last of its batch. That leaves them unable to accumulate results across a batch and write them out at the end.

Today ITaskSupport hands out a writer on a file name under the directory a named parameter gives, plus flushAndClose. There is nothing for a parameter that names a single file. I'm adding four things. getSupplementalPrintWriter writes to that file. getSupplementalFileInputStream reads it as a stream. getOrCreateSupplementalJsonSource reads it as JSON into a class, and falls back to a fresh instance made through the no-arg constructor when the file is missing. isLastFile lets a task know when to flush what it has gathered. For the JSON method I'd rather build a new object than throw, so a task's first run works. Because of that, the method declares Exception: reflection can fail, and so can parsing.

TaskSupportImpl has to implement all four. The existing two-argument constructor should default lastFile to true, so anything running outside a batch behaves as the final source. The batch driver probably needs to pass the real flag, and that still needs a look. Tests should cover these cases: a missing JSON file yields a new instance; an existing file is parsed; the writer and the stream target the parameter's file itself, not a directory; and isLastFile follows the constructor argument.